In the history screen, the total-area figure above 999 is shown as, for example, "1.1 kft²", with the "k" glued to the unit. It should read "1.1k ft²", with the k attached to the number. Separately, a load-all marker that arrives before any real record must not crash the history list.

The area header builds `area1` from the area value. When the area is above 999, it formats `area / 1000f` with `DataUtils.formatDecimal1` and then prepends "k" to `areaUnit`. That makes the unit "kft²" or "km²", which reads like a different unit. The fix is to append "k" to the formatted number and leave `areaUnit` alone, so `setTextForStatistic` gets "1.1k" and the plain unit. The code comment also claims 1076 ft² shows as 1.076 k ft², which is wrong for one decimal, so I'll correct it to 1.1k. Values of 999 and below are still truncated to whole numbers.

In the record loop, a marker with start reason 9 and `isLoadAll()` set calls `recordList.get(recordList.size() - 1)`. If the marker comes first, the list is empty and that throws. I'll guard with `!recordList.isEmpty()` and simply drop the flag in that case. The existing test should check that the text contains "1.1k" and "ft²" and does not contain "kft²".